The customer list screen uses the old `getMainView()` accessor. The presenter calls the customer and quota use cases with the old `remote` argument name. Both should be brought in line with the current base-class and use-case APIs so that the customers list compiles and reads consistently.

Right now `CustomersListFragment` forwards `showCustomers`, `setAddCustomerButtonVisibility` and `setRefreshing` to `getMainView()`. In Kotlin the idiomatic form is property access, `mainView`. It probably resolves to the same getter on `BaseSessionFragment`, but I still need to check that the base class exposes it as a property. Switching just these three call sites keeps the fragment's behaviour identical, since each method still forwards its argument unchanged to the same view. Any other `getMainView()` uses in the file also need a look.

In the presenter, `getCustomerQuota.execute` and `getAllCustomers.execute` are called with `remote =`. The parameter's meaning is better captured as `forceRemote`, so I rename the named argument at all three call sites. The values stay the same: true and false for the two quota calls, and `refresh` for the customers call. A presenter test should confirm that a refresh still forces the remote path, and that `setRefreshing(false)` still fires when the stream completes.